The AgenPro Maven plugin reports problems in the log but still lets the build succeed. Failed template jobs, unreadable MIB modules and unreadable file sets are all logged, and then the build carries on as if nothing went wrong. Stack traces from errors logged through log4j are dropped. A fileset with no includes only picks up files at the top level of its directory. Logging can also be set up twice when the mojo runs more than once. Users want any generation problem to fail the build, with the cause visible in the log, and they want an empty includes list to pick up nested MIB files as well.

Right now the mojo only logs its failures. When loading a module throws an IOException, the catch block logs an error and moves on to the next module. After all jobs run, it logs "Finished all jobs with N error(s)" and returns normally even when N is above zero. The IOException raised while building a file set is also only logged before `run` is called. Maven therefore sees success in every one of these cases. The catch for the repository itself ("Could not open MIB repository") already throws `MojoExecutionException`, so I'll make the other catches follow that pattern rather than adding a separate failure flag.

Each failure point gets its own `MojoExecutionException`, and the existing log line stays above it so the message is still printed. The total-errors check goes after the "Finished all jobs" message, so users still see the summary. When I wrap the file-set IOException I pass it as the cause. For the module-load exception I'll use only the message. In `MojoAppender`, ERROR and FATAL events currently print only the logger name and the rendered message. I'll also log the throwable when the event carries `ThrowableInformation`. `BasicConfigurator.configure` adds an appender each time it is called, so calling `resetConfiguration` first stops a second execution in the same JVM from duplicating every log line. The default include pattern becomes "**" so that an empty includes list matches files in subdirectories, not just the top level.

The other mojo variants need the same treatment. One of them also swallows a failed `mkdirs` of the output directory and ignores throwables in its logger bridge. The existing test that counts Velocity errors will now hit an exception, so it should expect a `MojoExecutionException` with the message "Code generation failed with 2 error(s)". It should also still assert the summary line and the per-module error count.